In the signing selection list, a row with no negotiated price keeps an empty nego text line taking up space. The selection check can also stay hidden on a recycled row even when a selection is stored. Prices that contain whitespace get commas in the wrong places. Rows should lay out cleanly and prices should group correctly.

In the bind method, when an item has no nego price, I only clear `textNego` with `setText("")`. The view stays in the layout as an empty gap, so I set it to `View.GONE` there. I still need to check whether the branch that fills the nego text makes the view visible again. If it does not, a recycled row would keep it hidden. When `selectedPpeId` is non-null, I swap the check drawable but never make `btnSelected` visible. Probably another path hides it, and a recycled holder would then show no check at all. So I make it `VISIBLE` in that branch next to the background choice.

The price formatter has two bugs that work together. `str.replace("\\s+","")` treats the pattern as literal text, so whitespace is never removed. That needs `replaceAll`. Once whitespace is actually stripped, the loop still counts from `str.length()`, which is longer than the cleaned builder. The comma positions then shift, and could even fall past the end. So the loop must count from `num.length()`. A test should check that "1234567" gives "1,234,567", that "1 234" gives "1,234", and that a three-digit value gets no comma.